Text measured with the big font and the number font comes out too narrow whenever it contains spaces. The width the code reports for a space does not match how wide a space really is on screen, so centred or right-aligned strings end up offset. The reported width should match what is drawn.

In AFont's width calculation, the branches for type 1 (big font) and type 2 (number font) walk the string. For every space they add a fixed 4. For every character, spaces included, they look it up in BIG_FONT_CHARACTER or NUMBER_FONT_CHARACTER and add the matching BIG_FONT_WIDTH or NUMBER_FONT_WIDTH entry. So a space takes width from the tables only if they hold a space entry. The fixed 4 is too small for these larger fonts, and each space shrinks the measured width relative to what gets drawn. I'll raise the space advance to 8 in both branches.

I'm not adding a space entry to the character tables. The drawing side probably advances by its own fixed amount for spaces, and changing the tables could disturb glyph indexing. I still need to check that the draw routine's space advance for these two fonts really is 8, so that measuring and drawing agree. Other font types are left alone. A test should check that a string with N spaces measures 8·N wider than the same string with the spaces removed, for both type 1 and type 2.